The generated analytics metadata builders still report missing required fields through the monitoring logger's old event-based entry point. The logger's lookup is now keyed, so these builders should use that keyed form. Failed builds must keep recording "analytics_event_creation_failed" before they throw.

Today `build()` in `NavigationProviderLaunchMetadata` falls back, when `providerName` is null, to a `run` block. That block creates a `NullPointerException("providerName is null!")` and calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...)` before it throws. The same pattern sits in many sibling generated metadata classes. The monitoring side now appears to want `forKey` rather than `forEvent`, so every generated builder has to move together. That probably means regenerating or editing them in one sweep rather than keeping a compatibility shim.

Here I only swap `forEvent` for `forKey` and keep `.log` with the same key and message. A few other builders also move from `.report` to `.error`, but this one already uses `.log`, so nothing else in it changes. I add the `monitoring.Monitor` import to match the other generated files. It is probably unused here, which is worth a look for lint warnings. A test should build without `providerName` and check two things: the `NullPointerException` carries "providerName is null!", and the failure is logged under "analytics_event_creation_failed" before the throw.